Screen readers announce the wrong things on several selector sheets. On the round selector, the grabber, the Done button and the sheet title each speak another control's label. The tournament field and players filter sheets have similar mix-ups. Each control should announce its own purpose.

In ScorecardTableHeader, the round selector passes three accessibility strings to SheetContentType.Selector, but each goes to the wrong parameter. The "close" string goes to buttonTextA11yOnClickLabel, "confirm selection" goes to titleA11y, and the round sheet title goes to grabberA11yOnClickLabel. TalkBack therefore reads "close" on Done, reads "confirm selection" as the title, and reads the title as the grabber's action. The fix maps them back: the grabber gets button_close, the Done button's click label gets confirm_selection, and titleA11y gets round_selector_sheet_title_A11y. The visible buttonText stays button_done.

The same confusion appears elsewhere. In TournamentFieldSection, "close" is passed as the visible buttonText, so those calls need the same remapping. The players filter constructor sends its confirm string to titleA11y, so it should feed buttonTextA11yOnClickLabel instead, and analyticsReferenceTitle should become the spoken title. Renaming that parameter to overflowTitle keeps callers from passing it as a title again, and its KDoc needs updating. A test should check which semantics label each control exposes.